When a mic seat's hat animation is shown again, either because the seat is bound again or because the holder is recycled, the PAG view's listeners pile up. Each old callback still fires and changes the hat image view. The hat should react only to the animation that is playing now. Callbacks from earlier bindings must not pile up or interfere.

Right now, each time the hat branch in ChatRoomMicSeatViewHolder finds a local PAG file, it calls pagView.addListener with a new anonymous PAGView.PAGViewListener. That listener's onAnimationStart hides binding.ivHat, and it probably has other callbacks that change the hat too. Nothing ever removes it. A RecyclerView holder is rebound many times, so the same pagView keeps collecting listeners. Every start or end event then runs all of them, including ones that captured state from an earlier seat. That wastes work and can leave ivHat in the wrong visibility.

The fix is to keep the current listener in a holder field, hatPagListener. Before adding a new listener, I remove the old one, then store and add the new one. I do this instead of clearing all listeners on the view, because any other listener someone attaches to pagView should stay. The first bind has no previous listener, so the null-safe let covers it. A test should bind the same holder with a hat twice and check that starting the animation calls the hat-hiding callback only once.